The host port for calls takes a grant that may be null and always returns TURN credentials or delivery grants, with no way to say "refused" or "unavailable". It should require a grant and let the host decline by returning nothing. Callers then have to handle the refusal case.

Today `requestTurnCredentials` and `validateDeliveryGrant` on `CallHostPort` accept a nullable `grant` and must return a non-null result, and `issueDeliveryGrant` must always produce a `CallDeliveryGrant`. That contract is backwards. A missing grant is meaningless input for validation or a TURN request. The real uncertainty is on the host side: credentials may be unavailable and a grant may be invalid or refused. The only way to report that now is an exception. I'm turning it around: the grant becomes a non-null `ByteArray`, and all three methods return nullable results, so the host can simply say no. I prefer this to a sealed result type because the callers only need present or absent.

The owner's `Attempt` keeps `grant` as nullable. So the owner, probably `AndroidCallOwner`, has to check for a grant before it calls these methods. When one of them returns null it should fail or end the call rather than crash. Every implementation of `CallHostPort` and every fake used in tests needs the new signatures. `TurnCredentials` also becomes public, probably so implementers outside the module can return it. Tests should check that a null from each of the three methods gives a clean failure path and no exception.